The persistence interfaces name their parameters inconsistently. The sync policy DAO uses tenantId and deviceUUID, the backup policy DAO uses orgId and mongoDbName, the Office backup DAO uses customerId, and the device DAO uses tenantId and databaseName, even where the parameters appear to play similar roles. That makes the contracts hard to read side by side. I want the sync policy DAO, and the sibling DAO interfaces, to use one shared naming scheme built on cloudId and cloudName, with no change to their signatures or behaviour.

SyncPolicyDao declares its methods with tenantId and deviceUUID as leading parameters. Its other parameters are hashKey, filterId, pageNo and pageSize. The sibling interfaces use orgId, customerId, mongoDbName and databaseName for what look like equivalent positions. In a Java interface, parameter names are not part of the signature. Renaming them changes no types, no order, no overload resolution and no caller, so implementations can keep their own names and still compile. That is why I am renaming in place rather than introducing wrapper types or new methods.

I am moving every int first argument to cloudId and the deviceUUID second argument to cloudName. The lookup key becomes policyName, the ObjectId becomes id, and the page arguments become pagNum. The list-of-names pagination overload currently calls its int pageSize. I am naming it pagNum too, but the Javadoc above the first overload still says the other overload takes "a page size". That comment, and the "per tenant, not per device" note on checkIfSyncPolicyNameExists, need a look so the docs do not contradict the parameter names. Giving the old deviceUUID position the name cloudName is also worth confirming against the implementations. I should check that the callers actually pass a cloud name there.

The same scheme goes onto BackupPolicyDao, OfficeBackupPolicyDao, DeviceDao and the other DAOs that change with this one. There is no runtime behaviour to assert. A full compile of implementations and callers is the check that matters, confirming that every signature stays identical and both getAllSyncPoliciesWithPagination overloads still resolve as before.